WindowFlagDisposable is still built on the old in-house runtime's disposable handle. Now that the screen lifecycle runs on Jetpack Compose, it can't be returned from a Compose disposable effect. That means the secure-window flag and the mark-as-opened step may never run when a message screen goes away. It should plug into Compose directly and behave as before.

Right now WindowFlagDisposable implements runtime.DisposableHandle. On dispose, it clears FLAG_SECURE (flag value 8192) on the activity's window when secure screens aren't enabled. It then reloads the message by id through AppAccessor.getCallBridge() and passes it to markOpened only if it's still found. The screens that create it now probably use Compose's DisposableEffect, which wants a DisposableEffectResult. So I'm switching the interface to androidx.compose.runtime.DisposableEffectResult and leaving the body alone. Keeping an adapter that wraps the old handle would leave a second disposal abstraction around for no benefit. I still need to check that the method this class overrides matches the dispose() signature the new interface declares.

The migrated Message model likely exposes its id through a getter rather than a public field, so item.id turns into item.getId() in both branches. Callers that build this object, and any other users of DisposableHandle, probably need the same update. A test should pin down three things on dispose. The flag is cleared only when secure screens are off. markOpened receives the freshly loaded copy. Nothing is passed when the lookup returns null.